The video recording screen crashes or misbehaves in several situations. When the camera cannot be opened or the recorder fails to prepare, the screen stays open in a broken state, or it crashes when the user leaves. Stopping right after starting can crash. Some cameras report no video sizes at all, and then setup fails. The countdown keeps running after the screen is gone. The screen should fail gracefully, with an error message, then close. It should leave no empty video file behind and should work on cameras that only list preview sizes.

Right now prepareRecorder catches IllegalStateException and IOException separately and only prints the stack trace. The activity stays open with a recorder that was never prepared, so pressing record afterwards goes wrong. Camera calls such as setPreviewDisplay and startPreview can also throw other RuntimeExceptions, and none of those are caught. I'll catch RuntimeException together with IOException, show the camera_error toast and finish. That string resource probably already exists, but I need to check. An unprepared recorder can't be recovered on this screen, so closing it is the honest result.

On stop, MediaRecorder.stop throws a RuntimeException if no valid data was captured, which happens when the user taps stop almost immediately. The code calls stop unguarded. I'll wrap it. On failure I'll delete the file at filePath, because it contains no playable video and the slot should stay empty. Then I release the recorder, finish, and return early so the normal reset/release and the rest of the success path never run on a half-stopped recorder. Reset isn't needed before release in that branch.

Camera.Parameters.getSupportedVideoSizes returns null on cameras that have no separate video sizes. Passing null into chooseVideoSize fails, and the surrounding catch then swallows it. The documented fallback is getSupportedPreviewSizes, so I'll use that when the list is null. After that, chooseVideoSize's aspect and height logic works on the preview list unchanged.

onStop calls camera.release and recorder.release without checks. If opening the camera failed, either one can be null and the app crashes on the way out. I'll null-check both. The CountDownTimer is currently anonymous and can't be cancelled, so its onTick can keep updating views after the activity finishes. I'll keep it in a field, cancel it in onStop, and update the comment there. There is a subtlety: after the failed-stop branch, onStop will release the recorder a second time. MediaRecorder.release is probably safe to call twice, but it's worth confirming. The same applies after a normal stop, where release was already called. That is the existing behaviour. I'll also update the prepareRecorder doc to describe the toast-and-close behaviour.

Tests should check the following. A device whose video sizes come back null still records using a preview size. A failure in prepare shows the toast and finishes without crashing. A stop straight after start leaves no file at filePath and closes the screen. Leaving the screen after the camera failed to open doesn't throw. The countdown text stops updating once the screen stops.